On the income record screen, month navigation misbehaves in two ways. Stepping back to the earliest allowed month is sometimes refused, depending on the time of day. Switching months quickly can also leave one month's label showing another month's records. Both should work reliably.

The month-change handler builds `earliest` from the current time, sets the day of month to 1, moves back three months, and rejects `next` if it is before that. The hour, minute, second and millisecond are left as they are right now. If `next` carries an earlier time of day on that first day, `next.before(earliest)` is true and a valid month gets refused. Clearing those four fields to zero makes `earliest` midnight on the first, so the month itself is the bound. The `after(now)` check can stay as it is, since any earlier month is before now anyway.

The second problem is in the `getIncomeRecords(income, key)` observer. Each switch starts a new request, and an older one can finish last and overwrite the list and the refresh spinner. Cancelling requests would mean changing the view model. A smaller fix is to drop any result whose `key` no longer matches `monthTv.text`. A test should cover reaching the earliest month at any time of day, and a fast double switch where a stale result gets dropped.